The marketing screen tests each fill in form fields and date pickers their own way. The coupon test casts views to EditText inline, and the theme test reaches into ActivityManagerTest for its typing and date-picking helpers. I want these helpers shared by every marketing test through their common base class, so tests stop depending on one another and read the same way.

Right now ActivityManagerTest holds two package-private static helpers. One types text into an EditText by id. The other taps a date field, waits for the AlertDialog, sets the DatePicker to today plus a number of days, confirms, and returns the date as yyyy-MM-dd. ActivityThemeTest calls them through the ActivityManagerTest class name. AddCashcouponTest does not use them at all and repeats the EditText cast and setText for the sale price, face value and quantity fields. That is a coupling between sibling tests, plus duplicated casting.

All three classes already extend MarketingTest, which holds the shared dialog and list helpers. So I'll move type and pickDate there as protected statics, with the AlertDialog, DatePicker, EditText, SimpleDateFormat and Calendar imports they need. The fully qualified AlertDialog in dialogClick can then use the import. I choose the base class over keeping the helpers in ActivityManagerTest and calling them from more places, because a subclass can then call type and pickDate with no qualifier. After the move, ActivityManagerTest sheds its now-unused imports. In AddCashcouponTest, form(), createCoupon and the validation test switch to type(a, id, text), and the EditText import goes. Behaviour must not change: type still calls setText, and the toasts and the vouchers count of 12 still hold. The existing tests passing unchanged is the check.